The bottom-sheet dialogs, this priority picker among them, do not read cleanly or build cleanly against the libraries the app actually depends on. Their null checks call a helper class with unclear one-letter methods. The event bus is reached through a field name that no longer matches the shared holder. The sheet's initial state is set through an unclear accessor. I want these dialogs to use the standard Kotlin runtime null-check helpers, the event bus holder's current field, and the normal bottom-sheet behavior API. Their behavior must not change: same checks, same posted events, same collapsed start.

Right now the priority dialog imports its Intrinsics from a package named yb. It calls Intrinsics.f on the constructor arguments and Intrinsics.e after each getString in onClick and after ButterKnife.bind. The call sites and their message strings read as parameter and expression null checks, but the method names give no hint of that. The dialog reaches the bus through EventBusHolder.BUS. In onCreate it calls f().C(4), whose names are just as unclear. Since Intrinsics.areEqual is already used in show, the call names are not consistent even within this one file.

The fix is a mechanical mapping to the real APIs. The import becomes kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, keeping the "context" and "selectedPriority" names. e becomes checkNotNullExpressionValue, keeping each existing expression string. f().C(4) becomes getBehavior().setState(4). I keep the literal 4 rather than changing the state value, so the sheet starts exactly as it does today. BUS becomes bus. In this file the register, unregister and post calls already use readable names, so only the field changes here. I could keep a local alias class that wraps the old names, but that keeps the unclear vocabulary alive. It is better to call the real helpers directly.

This is not a one-file change. WiFiSecurityDlg, WizardFwUpgradeMenuDlg and ActivateDlg have the same pattern, and some of them also call short bus methods such as c, d and f. Those map to post, register and unregister. ActivateDlg also gets explicit view ids on its @BindView annotations, and WiFiSecurityDlg types its local as the Otto Bus. Every dialog has to move together, because the holder is shared. EventBusHolder itself still needs a look. It probably has to expose a field named bus, and if BUS is no longer there, any remaining reference elsewhere will fail to compile. I should search the project for both names before I finish.

The edge cases are about preserving behavior, not adding any. A null context or null selectedPriority should still throw at construction. A click from an id that matches none of the four rows should still post the low label, because priority is initialised to it before the id checks. The event is still posted before dismiss. Dismiss still unbinds the views and unregisters from the bus. A selectedPriority that matches no label should still leave every row unmarked.

A test should pin down a few things. Constructing with a null argument throws and names the offending parameter. Each of the four row ids posts a PriorityHolder carrying the matching localized string, and an unknown id posts the low one. After show the dialog is registered on the bus, and after dismiss it is unregistered. The behavior state after onCreate is 4.